The screens name their navigation buttons inconsistently. The forward button is acceptButton in one place, nextButton or doneButton in others, and the back button is backButton. The press-highlight listeners then reach into each screen under a different name. The screens should use one common name for next and for back, so the touch listeners read alike and stay in step.

UnfallhergangAltPressFilter darkens the accident-description screen's forward button with a black tint of alpha 120 in SRC_ATOP mode on ACTION_DOWN. It clears the tint on ACTION_UP and on any action other than move. It always returns false so the click listener still fires. It reaches the button as unfallhergangScreen.acceptButton. The sibling listeners do the same job under nextButton, doneButton and backButton. The screens are renaming their fields to mNext and mBack, so this reference has to follow.

I keep the edit to the field name only. The alpha 120, the action branches and the false return stay as they are. That way only the naming differs, and behaviour cannot drift. The screen class has to declare mNext, and any other reader of acceptButton probably still needs a look, or the build fails. A check should confirm that a press still tints the forward button, and that release and cancel still clear it.